The song list screen talks to the backend over plain HTTP for all of its user actions: removing a song from favourites, creating a playlist, loading the user's playlists, and reading, posting and liking comments. The backend should be reached over HTTPS instead. On newer Android releases, plain-HTTP traffic is probably refused by default, which leaves these actions quietly failing. Every one of these calls should go to the same endpoints over HTTPS, with the same request bodies and response handling. The other song adapters in the app need the same switch.

This class sends every network request from a string literal that begins with "http://". Two kinds of client make these calls. WebInterface.getInstance().doPostRequest is used for remove_from_favourite, create_playlist, get_comment, add_comment and likes. restClient.doPostRequest(context, ...) is used for get_playlist. Each call builds a JSONObject first, with u_id, s_id, playlist_name or comment depending on the action, logs it through Utils.getInstance().d, and posts it. The problem is only the scheme of those URLs. Plain-HTTP requests are probably blocked by the platform's default network policy, or are at least something we no longer want going out. So the fix is to change each literal from "http://" to "https://" and leave the host, path and payload as they are.

The repetition makes it tempting to pull out a shared base URL constant so the scheme lives in one place. I'm not doing that here. The sibling adapters (AdapterNuevosSongs, AdapterSingleGenreSong, AdapterFeaturingDjsSongs and others) each hard-code their own endpoints, and they are being switched the same literal way. A refactor across all of them would widen the change and mix a cleanup in with a behaviour fix. A per-literal edit keeps it easy to review and matches what happens in the other files.

The edge case I care about is coverage. I have to catch both client paths, the WebInterface calls and the restClient call for get_playlist, because a missed one would keep failing while the rest work. I still need to search this file for any other "http://" strings, such as song or image URLs that come back from the server. Those are probably built from response data rather than literals here, so they are outside this fix, but I want to know. I also need to check that the backend actually serves these paths over TLS with a certificate the device trusts. I should check whether the app has a network security config or a cleartext flag that was hiding the issue. If such a setting exists, it could probably be tightened once every file is on HTTPS, but that is a separate step.

A test should confirm that each of the six actions issues its request to an "https://" URL with the same path segment as before: User/remove_from_favourite, Playlist/create_playlist, Playlist/get_playlist, Song/get_comment, Song/add_comment and Song/likes. It should also confirm that the JSON bodies are unchanged. A quick check on a recent Android device that favourites, playlists and comments still load and save would confirm the end-to-end behaviour.